The session attribute key "LOGIN" and the node-type names "api", "cmdset" and "mdrmgr" are written as raw string literals in many message executors, the encoder and the cmdset client. A typo in any one copy would silently break login checks. Each value should be defined in exactly one place and referenced from all of them.

In MdrMsgExecutorAudit, execute reads the login info with _session.getAttribute("LOGIN"). It then rejects the request with code 1001001 unless _nodeType equals "api". The same literals repeat across the QueryDel, QuerySend, SyncVarList, Cmdset, CmtResultBat, AdtBat, AdtRetBat and Login executors, and also in MdrMsgEncoder and MdrmgrCmdsetMain. The setters in the login executor and MdrmgrCmdsetMain and the readers everywhere else have to agree on the key byte for byte. Nothing enforces that today.

I'll put the attribute key on MdrMsgHandler, since that is the network handler that owns the session. The node-type names go on MdrMsgInfoLogin, next to _nodeType. A shared enum would also work, but _nodeType is a String parsed from the login body, so plain String constants keep the comparisons unchanged. The constant values must stay exactly "LOGIN", "api", "cmdset" and "mdrmgr", because the node type arrives over the wire from peers. One side effect is that MdrMsgEncoder now has to import MdrMsgHandler. This change keeps the existing behaviour where a session with no login attribute throws a NullPointerException. A test should confirm that an "api" login still passes the audit check and any other type gets 1001001.